The frame database helper's lookup methods query the database but never close the returned cursor, whether a row is found or not. Repeated lookups leak cursors and can trigger resource warnings or failures over time. Every lookup should release its cursor before returning its result.

Two lookup methods in FrameDbHelper run a query, check that the cursor is non-null, and call moveToFirst. If there is no row, they return null, and a comment says this tells getOrInsertFrame to insert a new row. If there is a row, they build a FrameRecord from columns 1 through 5, set its id from column 0, and return it. Neither path closes the cursor, so each call leaks one.

The fix is to call c.close() in both branches: before returning null, and after the record has been filled in but before returning it. The record takes its values out of the cursor, so closing afterward cannot change it. A try/finally would be tidier. Since the branches are so small, though, an explicit close in each keeps the return-null contract obvious and leaves the structure alone. The case where the cursor is null does not reach these branches, so it is probably fine. Other query methods in the file probably need the same check. A test should run each lookup for both a missing row and an existing row, confirm the returned record or null, and confirm no cursor is left open.